The elder-mode buy and sell trading pages customise the same shared elder page, but they don't do it the same way. The buy page supplies its page id, amount calculator, hint and label strings and button and step-input drawables under one set of names. The sell page supplies the same values as Kotlin property overrides under different names. This makes the elder page family hard to follow and keeps the shared page from having one clear contract. The sell elder page should provide exactly what it provides today (same drawables, strings, page id 2604 and sale calculator) under the one agreed set of names.

Right now TransactionSellElderPage overrides a set of properties: tradeAmountCalculator, stepInputBackgroundRes, tradeButtonBgRes, plusIconRes, minusIconRes, submitTextRes, priceHintRes, quantityHintRes, limitQuantityTextRes and tradePageId. Each one returns a sell drawable or string, 2604, or a SaleAmountCalculator built with two nulls. TransactionBuyElderPage is moving to getter-style overrides: getTradePageId, getSubmitBackgroundRes, getTradeAmountCalculator, getLimitQuantityTextRes, getPriceHintRes, getQuantityHintRes, getSubmitTextRes, getMinusIconRes, getPlusIconRes and getStepInputBackgroundRes. The shared elder page's hooks are probably being redefined as functions with those names, so the sell page has to match or it won't compile. I'll check the base class to confirm the exact names and signatures.

I'm converting each property override into the matching function override and keeping every value exactly the same. One rename carries meaning: tradeButtonBgRes becomes getSubmitBackgroundRes, so I have to make sure the flash-order sell button drawable lands on the submit hook and not somewhere else. The calculator needs care. I keep one instance per page in a private val named tradeAmountCalculator and return it from getTradeAmountCalculator, which matches how the buy elder page holds its amountCalculator. Building a new calculator on every call would quietly change behaviour if the base page keeps state on it. A private property with default accessors gets no JVM getter, so the val and the function should not clash. viewModel stays a property override, because the buy elder page keeps it that way too.

The non-elder TransactionSellPage and TransactionBuyPage are moving to a different, prefix-free naming, and the margin sale page is being converted separately, so I leave those to their own changes. A test should create the sell elder page and check each hook against the sell resources, including 2604 for the page id and the flash-order sell drawable for the submit background. It should also check that getTradeAmountCalculator returns a SaleAmountCalculator and returns the same instance on repeated calls.